The V3 parent catalog sync still builds against the old buildcachenode event stream, hashed key filter and throttle factory API. The shared types it relies on now live in the edgenode package under new names, so the class no longer fits the rest of the node and has to be brought across. Catalog sync must keep behaving exactly as before: entries hashed with their project id, lookups translated to the parent's public project id, and copies throttled by the configured limit. The mapping from catalog entries to keys should also be reachable from tests in the same package.

Today ParentCatalogSyncV3 imports EventStream and HashedKeyFilter from the buildcachenode package. It creates its throttle with ThrottleFactory.create(config.maxConcurrentPreemptiveCopies). When a catalog response arrives, it wraps a HashedKeyFilter keyed on EntryKey::toBytes in a PendingStream and publishes it, and contains asks that filter mightContain on the project-translated entry key. The helpers entryKeyOf and storeKeyOf are private, so the only way to exercise them is through a full stream.

The shared stream and filter types have moved to the edgenode package. The filter is now HashedKeySet, its query method is contains, and the throttle factory method is throttleFor. The V2 sync, the CatalogLookup interface and the cache entry loader are being moved over in the same pass, so V3 has to follow or it stops compiling. I'm making the same mechanical substitutions in place rather than adding a local adapter around the old names. An adapter would keep two vocabularies alive for no gain, and V2 is taking the direct route too. The stream construction, the hashing function, the backoff window and the Optional wrapper around the pending stream stay as they are.

The semantics matter more than the names. The V2 comment still describes the check as possibly giving false positives but never false negatives. I need to confirm that HashedKeySet.contains keeps that contract, because preemptive copying and contains both depend on it. The edge cases to hold on to are these: contains stays false until a pending stream is set. Entries with a null project map to EntryKey.ofKey and StoreKey.ofKey on the key alone. Keys with a project are translated to the parent's public id before hashing, so the same key under different projects still gives different entries.

I'm also dropping private from entryKeyOf and storeKeyOf so tests in the package can call them directly. entryKeyOf stays static. A test should check that a null-project entry maps by key alone and that a projected entry maps through the registry to the expected EntryKey and StoreKey. It should also cover contains: it returns false before any stream exists, it is true for a key that was streamed, and a key streamed under one project does not match the same key under another.